Some call sites need to show an async image with a specific ImageLoader rather than the one taken from the composition, the way Coil's AsyncImage(model, contentDescription, imageLoader, modifier, …) overload does. The utilities cannot do that today. Add that entry point, with the usual defaults for the optional arguments.

The existing asyncImage entry point in ComposeUtils2 takes an ImageModel plus the full set of parameters. The nearby asyncImageWithDefaults-style helpers resolve the default bitmask themselves. Neither takes an explicit loader, so callers that hold their own ImageLoader have nothing to call. I plan to add asyncImageFromModel taking model, contentDescription, imageLoader, modifier, onSuccess, contentScale and alpha, plus composer, changed, changed1 and defaults. It wraps the model as new ImageModel(model, imageLoader, EqualityDelegate.DEFAULT), so two requests count as the same while their models are equal. Building ImageModel directly avoids duplicating the whole asyncImage body.

The defaults bits pick the fallbacks. Bit 0x20 drops onSuccess to null, 0x80 sets ContentScales.FIT, and 0x100 sets alpha to 1.0. The other arguments are fixed: AsyncImagePainter.Y, Alignments.CENTER, a null color filter, filter quality 1 and clip true. I pass 0, 0 for the inner change flags rather than forwarding changed, which probably only costs some skipping.

A test should check that each default bit selects its fallback and that the loader given is the one the ImageModel carries.